The example host's client walkthrough places the camera in the overworld but never signals that an entity joined the level. Any client logic that reacts to joining a level never runs, so the F3 area boxes it reports may not reflect a real session.

Right now the host sets up the camera with `camera.setup(new Entity(overworld), new Vec3(10, 70, 10))` and goes straight to rendering `Stage.AFTER_LEVEL` and, with F3 open, `Stage.AFTER_SKY`. In the real game a join-level event fires when the player and camera arrive in a world. The mod probably hooks that moment to track the camera's dimension or to prepare the F3 boxes, so the walkthrough skips a step the game always performs. I'll post an `EntityJoinLevelEvent` on `NeoForge.EVENT_BUS` right after the camera setup and before the first render, and add its import. Posting through the bus, rather than calling the mod's handler directly, keeps the host honest about wiring. I still need to check that the handler is registered on that bus and works with the event built with no arguments here.

I'm also renaming the matching test in `WardstonesTest` to `clientOpensTheConfigScreenAndDrawsF3BoxesInTheCameraDimension`, so its name reads as one client flow. The test should still pin down that the config screen is a `ConfigurationScreen`. It should also check that with the low wardstone in the overworld and the high one in the Nether, the F3 output after the join event draws only the camera dimension's areas. The F3-closed render must stay empty.